The bookmarked-stories adapter uses misleading names. Its list of Story items is called phonicsList, apparently left over from the phonics adapter, and the parameter of updateList is updatedSentenceList. Readers are forced to rely on a doc comment to learn what the list really holds. The names should match the content, and the comment that exists only to explain the mismatch should go. This is part of a wider naming cleanup across the adapters, and it must not change behaviour.

The adapter takes phonicsList as an ArrayList<Story>. getItemCount, onBindViewHolder, updateList and clearAllData all read from it. updateList appends the incoming items and then calls notifyDataSetChanged. clearAllData clears the list without notifying. The class comment has to state that phonicsList holds Story items, which shows the name is wrong. I rename the property to storiesList and the updateList parameter to updatedList. Sibling adapters such as the words and phonics bookmark adapters use updatedList in the same cleanup. I then drop the explanatory clause from the class doc and keep the note that the list is retained, not copied. I leave the append semantics alone, along with the needless ?. on a non-null list and the missing notify in clearAllData. This is a rename and nothing more.

storiesList is a public var constructor property. Any caller that passes it by name or reads adapter.phonicsList from outside still needs a check, probably in the bookmarks screen. Those call sites would break at compile time, not silently. Positional callers are unaffected. Renaming the updateList parameter only matters for callers that use named arguments. Behaviour stays identical, so no new test is needed. Any existing test should still show that updateList appends without deduplicating and that clearAllData followed by updateList gives only the new items.